The drawer menu presenter no longer builds against the current user manager and view-lookup APIs. The user event stream is now read differently, and view lookups are typed as possibly absent. The drawer should compile again and behave exactly as before: the greeting refreshes on login or profile change, and logout still blocks repeat taps.

Today `bindUserName` and `performLogout` use the results of `drawerLayout.findViewById` as if they can never be null. They set `.text` on the name view and keep `logoutView` to disable and later re-enable it. The collector also calls `userManager.userEvents()` as a function. The user manager probably now exposes `userEvents` as a property, and the lookups are probably now seen as nullable, so these calls stop compiling. A sibling binder needs the reverse fix, calling `isDependent()` as a function, which suggests a shared API shift rather than a bug local to this class. I'll change the collector to read the property.

For the lookups I could use safe calls. That would quietly skip the greeting or the logout handling if a view were missing. Both views belong to the drawer layout, so a missing one is a wiring error, and I would rather it fail loudly with `!!`. `logoutView` also needs a non-null type for the later disable and re-enable. With no current user, the greeting still stays unchanged. A test should check that the greeting is re-bound on `UserLoggedInEvent` and `UserInfoChangedEvent`, and that the logout view is disabled while logout runs.